Many view lookups across the app still cast the result of findViewById by hand, for example (TextView)findViewById(...) in the SKU customisation screen. Newer Android SDKs declare findViewById as a generic method that already returns the target type. That makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and clutters reading. The wanted outcome is that these lookups assign straight to their typed fields and locals, with no change in runtime behaviour. The cleanup should be consistent across the affected activities, fragments and custom views.

In the SKU custom activity, every view lookup that is assigned to a field or local casts explicitly. The title and description TextViews, the custom ImageView, the sku_list LinearLayout, the per-row title TextView and sku_edit EditText, and the menu_list ListView in the popup all go through a (Type) cast. Both the Activity and View versions of findViewById now infer the return type from the assignment target, so each cast only restates what the compiler already knows. This is probably also why lint marks them as redundant.

The fix is to drop the cast and let inference apply. Each cast goes only where the target is a declared field or a typed local. The target type then comes from the declaration, so nothing about which view is bound changes. If a layout id pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment. Only the source text changes, not the timing or nature of that failure. I leave the casts on getLayoutParams() alone, both the LinearLayout.LayoutParams casts here and any like them. getLayoutParams is not generic, so those casts are still needed. I also leave untyped lookups such as findViewById(R.id.title_back_btn).setOnClickListener alone, since there is nothing to remove.

One case needs care: a call result used directly in an expression with no assignment target, where inference would fall back to View. None of the lookups I am touching are used that way; each feeds a field or a typed local. The same pattern runs through the SKU content view, the shopping cart fragment, the search fragment and other files, so I apply it everywhere alike rather than piecemeal. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion in the build config before relying on it.

No behaviour changes, so the main check is that the module compiles without errors and the redundant-cast warnings for these calls are gone. A quick manual pass through the SKU custom screen is still worth doing. It should confirm that the title and description show, the image comes out square at screen width, the SKU rows inflate with their edit fields, and the selection popup list is capped at two thirds of the screen height, just as before.